The doc comments in ReservationModifyTest start with labels like "J29" and "J28 and J32". These labels mean nothing to readers without the outside list they refer to, and they can drift out of date. The comments should describe the behaviour in plain words only.

The class comment on ReservationModifyTest opens with "J29:", and the comment on movesTheReturnUnlessTheCarIsBookedThen opens with "J28 and J32:". The descriptions after those prefixes already say what is being checked: the member moves a booking's return and the server refuses an overlapping return, and the detail view shows the car, dates and itemized cost. I only drop the prefixes and capitalise the first word. That is better than expanding the codes into text, which would copy outside material into the tests and go stale the same way.

Nothing about how the test runs changes. The login through MemberApp, the server teardown and the assertions stay as they are. Other test classes probably use the same labels, so they need the same cleanup for consistency. I'll search the test sources for similar prefixes. No new test is needed for a comment-only change.